Toast calls across the app pass bare integers as the duration (1, and 0 in one spot), and one place passes 8 to setVisibility. Readers have to remember what these magic numbers mean. The calls should use the named Android constants so the intent is obvious, with no change in behaviour.

In the CommissionDetailsActivity error handler, both toasts pass the literal 1 as the duration. One shows the metadata message when the status code is 2, the other shows R.string.api_error. Nearby code in other classes even carries comments explaining that 1 means LENGTH_LONG, which shows the number alone isn't readable. I'll swap 1 for Toast.LENGTH_LONG in both branches. That's the same constant value, so what users see doesn't change. I'm not touching the branching on getStatusCode() == 2, including the null checks on model and getMetaData().

The same sweep covers the other Toast call sites. That includes the one place using 0, which becomes LENGTH_SHORT, and the setVisibility(8) call, which becomes View.GONE. Further files probably hold more literal durations that still need a look. I won't wrap this in a helper, because the direct constant is clearer. No new tests are needed beyond confirming that both branches still compile and show a long toast.